Edge cursors expose two accessors for the current edge: current() and the separately named current2(), which only adds a cast to Edge. Callers should fetch the current edge through current() alone, and the duplicate accessor should go away across the codebase.

Today every EdgeCursor implementation carries a current2() override. IncidentEdgeCursor returns its field e, EdgeSetCursor casts h to Edge, and EdgeListCursor casts the result of current(). Callers such as ChainBuilder, GraphRemover and the layout passes all call current2(). In ChainBuilder that covers the loop that registers edges, the loop that drops locked edges from temp, and the code that builds a chain from the start point, the interior points of each edge and the end point. The second name adds nothing a caller needs, so I am consolidating on current(). For that to work, current() on EdgeCursor probably has to return Edge, so the interface declaration needs a look and may need a covariant return.

The real work is removing current2() from the three cursor classes and switching every caller in the same change. If I miss a caller, the build breaks, so the compiler catches it. NodeSplitter keeps its (Edge) cast, which is now redundant but harmless. Behaviour should not change: ChainBuilder's moveToFirst and moveToLast lookups still return the same edges. A test should check that a chain built from an edge list still starts at the first edge's start point and ends at the last edge's end point.